The field PlayerOverlay uses to hold its HomeScreen is called `controls`. The name reads like the player's own on-screen controls, not the home screen it returns to. This misleads anyone reading the code that restores tabs or handles item clicks. The field should be named after what it actually holds.

PlayerOverlay keeps a public HomeScreen reference named `controls`. When the overlay leaves fullscreen, it resets orientation and system UI, and then, if that reference is set, calls showTab with the home screen's selectedTab. ItemClickListener reads the same field in its case 4 branch to get at the home screen's ChannelBrowser state. MainActivity assigns the field right after constructing HomeScreen from the overlay, because the two objects refer to each other. Nothing about the object's type or purpose matches the word "controls", so I am renaming the field to `homeScreen`.

Because the field is public, every reader and writer has to change together. That means the null check and showTab call in PlayerOverlay, the read in ItemClickListener, and the assignment in MainActivity. The MainActivity comment that says the overlay "gets its controls" still uses the old wording, which probably deserves a look. In the same pass I am renaming the controller's `playerHolder` to `livePlayback` where MainActivity uses it; the declaration lives in another file. Behaviour should not change, including the null guard for the window before the home screen is attached. Compiling is the main check. A test could pin down that leaving fullscreen re-shows the previously selected tab.